The help screen lists only 13 entries, and the first help page (animation frame 0) can never be reached. The scroll list is sized for 14 items, so users are missing one help topic. All 14 help entries should appear, covering frames 0 through 13.

In onInit, HelpScreen takes the "helpBar" template, removes it from the form, and creates a ScrollList with a capacity of 14. The loop that fills the list runs i from 1 to 13. Each copy gets index i + 1, which gives indexes 2 to 14. The animation command is sent with index - 1, so the frames shown are 1 through 13 and frame 0 is never used. That is an off-by-one at the start of the loop. The template is not re-added, so nothing else fills the missing slot.

The fix is to start the loop at 0. Indexes then run 1 to 14, frames run 0 to 13, and the item count matches the list's capacity of 14. I'm keeping the index = i + 1 mapping instead of changing the frame formula, because other code probably reads index as a 1-based topic number. That should be checked. The comments about the copy count and the frame range also need updating. A test should check that there are 14 children with indexes 1 to 14 and that frame 0 is requested.